The bill card's heading trailing icon still gets its Curtain style from the old icon-variant type. Icon styling has moved to the shared utility style enum. The card should use that same Curtain style so it keeps compiling and keeps matching the other screens.

In BillCardLayout, when withValues.headingTrailingIcon is non-null, the code adds a spacer using the theme dimens. It then calls IconComposables.Icon with ColourRole.ContentColour and a Curtain variant taken from B3.IconVariant. Other screens, such as CurtainScreen and the IconComposables overloads, now take a theme.UtilityStyle for that argument. The old variant type therefore no longer fits the icon call's style parameter.

The smallest fix is to swap the import for theme.UtilityStyle and pass UtilityStyle.Curtain. I would not add a converter from IconVariant, because that keeps two parallel style enums alive. The null check, the spacer, the colour role and the 27648/5 arguments stay as they are. I still need to confirm that UtilityStyle actually has a Curtain constant and that B3.IconVariant has no remaining users in this file. A test should render a card with a heading trailing icon and check that it shows the Curtain style. It should also check that a card without that icon draws neither the spacer nor the icon.